Several dialog classes name their method parameters `self` or `x`. `self` reads like a Python idiom and suggests the receiver object, but in these Java methods it is an ordinary argument: the alias being loaded or saved in the licence alias dialog, or the licence whose product description is built. `normalizePath` in the branding and deactivation option pages takes a path called `x`. The names hide what the values are. Please give these parameters names that say what they hold, so the code is easier to read and review, without changing any behaviour or any public signature that callers rely on.

In the licence alias dialog, `loadAlias(LicenseAlias self)` stores the argument as `originalAlias`, clones it into `workingAlias`, and fills `aliasField`, `aliasLock`, `nameField`, `descriptionField` and the serial number and orders check boxes from it. `saveAlias(LicenseAlias self)` writes the licence and override set from `workingAlias` back onto the argument, along with the field and check box values. The static `getProductDescription(ProductsStorage, License self)` looks up the product for a licence, reads its edition, type and version numbers, and formats a description. Everywhere `self` is just a parameter. Nothing about it is special, and the name makes each line read as if it were acting on the dialog itself.

This is a readability issue, not a bug. The fix is a plain rename: `alias` for the two `LicenseAlias` parameters and `license` for the `License` parameter. In the option pages, `normalizePath(String x)` becomes `normalizePath(String path)`. Java binds arguments by position, so callers are unaffected and the signatures keep the same types. I would rather not restructure anything in the same pass. For example, `saveAlias` reads `alias.isShortcutsTarget()` right after setting it, where it could use the check box value directly. Changing that would mix a behaviour-adjacent edit into what should be a pure rename. The two `normalizePath` copies are also identical and could be shared, but pulling them into one place is a separate decision from naming them sensibly.

The main risk in a rename is shadowing. The dialog has fields called `aliasField`, `aliasLock`, `originalAlias` and `workingAlias`. I still need to confirm that the class, or `OkCancelHelpDialog` above it, has no field or accessible member called exactly `alias` or `license`. A local parameter with that name would silently hide it inside these methods. `getProductDescription` is static, so only static fields could collide there, but I should check those as well. `normalizePath` takes `path`, and I should make sure neither page class has a `path` field that the method body was meant to reach.

I also have to rename every use, not just the declaration. In `loadAlias`, the two check box lines near the end of the method still use the old name after the group combo logic. The `shortcutsCheckBox` line in between reads from `workingAlias`, and that stays as it is. In `getProductDescription`, the old name appears in the null check, the product lookup, the edition check and lookup, the `switch` on `getLicenseType()`, and the two version getters inside the `productFormat.format` call. If I miss one, the compiler will catch it, because the old name will no longer resolve. That makes the rename mechanically checkable.

Behaviour should stay exactly the same. `loadAlias` still clones the argument before editing. `saveAlias` still sets the group only when the shortcuts target is selected and passes null otherwise. `getProductDescription` still skips the product lookup when the licence is null. `normalizePath` still returns null for null input and swaps backslashes for forward slashes otherwise. Any Javadoc or comments that refer to these parameters by the old name should be updated too.

Because nothing functional changes, tests should pin down the current behaviour so the rename can be seen to preserve it. For the dialog, that means loading an alias and then saving it into a fresh object, and checking that name, description, alias text, the target flags and the group all come through. The group should be null when shortcuts are unchecked. For `getProductDescription`, I would cover a null licence, a licence whose product is missing from storage, and one with an edition. For `normalizePath`, null input, a path with backslashes, and a path that already uses forward slashes.